The packet that tells the client to open a GUI stores its payload in a field named `info`. The name says nothing about what the number is. It should say plainly that the value is a GUI id passed to `openGui`, so the networking code reads clearly and is easier to maintain.

MessageOpenGui carries one int. The constructor stores it, toBytes writes it and fromBytes reads it back. On the client, the handler schedules a task on the Minecraft thread that calls player.openGui with LCUMod.instance and that value. So the int is the GUI id, and the field name `info` hides that. I'll rename the field and the constructor parameter to guiId and update the read, write and handler uses. Java does not send field names over the wire, only the int, so the serialized form and the behaviour stay the same. Callers that construct the message pass the value by position, so they should be unaffected.

This is part of a wider naming cleanup in the same package. Server handlers get `world` instead of `thread`, and vague locals such as `car`, `flag` and `en` get descriptive names. This handler's client-side IThreadListener variable is still called `thread`, and I'm leaving it alone. No test is needed beyond a round-trip check that the id written by toBytes comes back from fromBytes.